The transfer state store is module-internal, so it can't serve as an injectable collaborator for the new destination-side transfer resolution in the new-order flow. The store also needs to build reservations against the reservation type's renamed snapshot map field. Without both, the transfer handoff can't be resolved and reserved.

Today TransferStateStore is declared internal. It keeps transfer snapshots in memory keyed by transferId, destinationId and sourceExternalId, and every public entry point synchronizes on the instance. When all requested keys are stored and none already carries a reservation, it builds a DestinationTransferReservation from a map of sourceExternalId to snapshot, passed as snapshotsBySourceExternalId. I'm adding a public TransferStateResolver with an @Inject constructor that takes the store as a parameter. Kotlin won't let a public class expose an internal type in its public constructor, so the store has to become public. I could make the resolver internal instead, but it probably has to be injectable from outside the module. The reservation's map parameter is also being renamed to snapshots, so this call site has to follow.

The reservation logic itself stays the same. It still returns null when any key is missing or already reserved, and the map is still keyed by sourceExternalId. The DI wiring that provides the store is still to be checked. A test should pin down that reserve yields a reservation whose snapshots map covers every requested sourceExternalId. It should also pin down that reserve returns null when a key is missing or a key is already reserved.